The banner fragment still builds its network callback and parses responses with the old callback and JSON helper classes. Other screens across the app are moving to the shared callback interface and the Gson-based parser. This one should match them, so the old helpers can eventually go and the whole app handles responses in one consistent way.

Right now BaseBannerFragment declares requestCallback as an anonymous DataCallback. In getDataSuccess it clears dataLoaded, then parses the response into a HotBannerModel through new JsonHelper().fromJson. If the result is null and the fragment is attached, it shows a fail toast. The same pattern is being moved over in SendCodeActivity, HotelPeripheryFragment, NearHotelFragment and DynamicListAdapter2. Those now use GiftSendCallback and GsonUtils with the same method names and signatures: notNet(int), getDataSuccess(int, String) and fromJson(String, Class). So this fragment can swap both types without changing its logic.

I'll change the two imports, the field's declared type and anonymous class, and the parser used in getDataSuccess. Nothing else in the fragment changes. The callback type probably has the same set of abstract methods as DataCallback, but I still need to confirm that. I also need to confirm that HttpManager's request methods accept the new callback type wherever requestCallback is passed. Null handling has to stay the same: a test should check that a malformed payload still gives a null model and shows the fail toast, and that a valid payload parses into the same HotBannerModel as before.